When a game page is open in the link-game screen and the player taps a link to some other website, that site loads inside the game's WebView and replaces the game. Only the game's own pages should load in place. Links to other sites should open in the device's browser, so the game stays where it was.

Both `shouldOverrideUrlLoading` overrides in `LinkGameActivity`'s WebView client hand every http or https URL straight to `view.loadUrl`. The WebView therefore follows any outside link and the game page is lost. I'll check each URL against `question.onlineLink` using `CommonWebViewActivity.isOwnPage`. Probably that helper already makes this same-site decision for the common web view, and reusing it keeps the two screens consistent. Own pages keep loading in the WebView. Anything else goes out as an ACTION_VIEW intent with the BROWSABLE category. Both overrides still return true, and the non-http branch that launches native apps stays as it is. I have to make the same change in the String overload and the WebResourceRequest overload, or one path will still leak.

The test opens the game, waits for the first load and remembers that URL. It then calls `shouldOverrideUrlLoading` with a URL on a different host. It checks three things: the call returns true, the WebView's last loaded URL has not changed, and the next started activity's data is that outside URL.